Permanent immunity and permanent vaccination are marked by storing a bare Long.MAX_VALUE as the expiry. Every display site (diagnostics, the medical record screen, the disease command) compares against that raw number. The meaning of "never expires" should live in one named place. Otherwise writers and readers can silently drift apart.

In DiseaseManager, a negative immunityDays grants immunity with an expiry of Long.MAX_VALUE. A negative vaccine durationDays records the vaccination with the same value. Three readers then check until == Long.MAX_VALUE to show the permanent label: Diagnostics.remaining, MedicalRecordScreen.remaining and DiseaseCommand.timeLeft. They check before the subtraction, so no huge day count comes out. The sentinel is an unnamed convention repeated in five places. If any one copy changed, permanent entries would start rendering as enormous durations.

I'm naming it once as PlayerHealthRecord.FOREVER, because that record is what stores these expiries, and pointing both writers and all three readers at it. I'm keeping the value itself as Long.MAX_VALUE. That leaves saved records and expiry comparisons as they are. A test should grant permanent immunity and permanent vaccination and confirm the expiry equals FOREVER. It should also check that each remaining-time helper returns the permanent text for it.